The final summary's profile card does not show the user's real data. Sex, age, height and weight come out as "not available", or in a different form than the profile screen uses, even when the profile holds them. The summary also leaves out two cards the session's results configuration asks for: the invitation to create an account and enrich the profile with this session, and the satisfaction survey. The profile card should read the user's basic data the way the profile screen does. The summary should show the account and survey cards whenever the results modules request them.

Today generateProfileCardData builds the basic data through a local valueOf helper. It looks up a statement whose statementId equals the literal key "age", "height" or "weight". If the lookup fails it falls back to the "tmk1606" text. If it finds a Double it truncates it to an Int. Gender comes separately from BaseKt.getGenderName. The user's statements are keyed by identifiers, though, not by those literal words. Age is probably stored as a birth-date timestamp rather than a number of years, height is probably a decimal in metres, and weight a decimal. So the lookup most likely never matches and the card shows the fallback. Even a match would print a truncated raw value that means little to the user.

I could fix the keys in valueOf, but then this file would need its own date-to-age arithmetic and its own unit formatting. That would drift from the profile screen. The project already has toBasicUserInfo, which turns statements and localization into labelled gender, age, height and weight pairs. Reusing it means the summary card and the profile screen can't disagree. So I'll replace valueOf and the getGenderName call with one call to it and pass its four pairs into ProfileData. I still need to check what toBasicUserInfo shows for a missing statement, so an empty profile still reads sensibly. The doc comment should also say "sex" and point to the profile screen's reading.

The second gap is the results modules. The view model has a moduleList of SessionResultModuleVO, but the summary ends with the recommendation, the urgency and summaryCards. None of those covers the create-account invitation or the survey, and neither needs a request of its own. I'll add an extension on the module list that takes the session id and the translations. It collects the non-null sessionResultModuleType values. It emits a SummaryCard.ProfileEnrichment when SESSIONCREATEACCOUNT_KEY is present, and a SummaryCard.Survey when either SESSIONSATISFACTIONSURVEY_KEY or NEWSESSIONSATISFACTIONSURVEY_KEY is present. When both survey types appear there is still one survey card, and modules without a type are ignored. Order is fixed: enrichment first, then survey. The enrichment data carries the session id, because the card acts on this session, plus its localized texts. The survey data gets its title, body, unsatisfied, satisfied and done texts.

Other parts have to move with this. The view model appends the new cards after summaryCards when it sets FinalSummaryScreen. The survey card currently switches to the done state only when stars > 0. With the survey flow, the rating is 0 until the user rates or after the sheet is cancelled, and -1 once the survey is done. The condition becomes stars != 0, so a finished survey shows the thank-you and does not fall back to the stars. The profile card's SummaryItem call passes a default mask that seems to drop the value. It needs to default only the colour and the content, so the values from toBasicUserInfo actually appear.

I have to check that the translation keys used for the new cards exist in the localization map, or at least that tmk falls back gracefully. I also want to confirm that the configuration returns only the modules it means to. A signed-in user should probably get the survey but not the account invitation.

The instrumented test should sign in, store statements for sex, a birth date about 40 and a half years back, 1.8 m and 75.5 kg, then run the conversation to the summary. The question after the symptom may no longer be the birth date when the profile already has it, so the wait has to accept any question type other than Type17 and Type16. The test should then assert that the profile card shows the derived values rather than the placeholder. It should also check that the survey card is present and the create-account card is absent, and that rating moves the survey card to its done state.